Debug logging across the app goes through an unreadable single-letter class, `com.c.a.f` and its `a(...)` method. Call sites vary: some pass a trailing `new Object[0]`, some don't. Nobody reading the code can tell what these calls do. I want every log call, including the upgrade-check message in the version checker, to go through the app's named debug logger so the logging is readable and consistent.

In the version checker, when the server reports a newer version code than the installed one, the code logs the two numbers with `f.a(...)` before building the upgrade `ConfirmDialog`. `f` is imported from `com.c.a`, whose purpose is unclear from its name. Other classes call the same method, sometimes fully qualified and sometimes with an empty varargs array, so the logging style is scattered. I'm switching each of these to `Logger.d` from `com.orhanobut.logger`. It takes a plain message, so the `new Object[0]` arguments can go. I'm not adding a wrapper of our own, because a direct, well-known debug call is the simplest readable form.

In this file that means swapping the import and the one call. The message text and the dialog logic stay exactly as they are. The same swap applies in FormatUtils, H5Activity, ZhiFuActivity, MainMapFragment, DaoHangActivity, ChatMessageListener, MessageFragment, XiuGaiMiMaOrDianHuaActivity and XiaoXiMainListActivity. I still need to check that the logger dependency is declared in the build and initialised, and that no `com.c.a.f` references remain anywhere. The tests I'd rely on are that the project compiles and that the upgrade dialog still appears only when the server version is higher than the installed one.